Several Robolectric tests prepare the app by starting one specific third-party SDK's init provider through a hard-coded helper, and that helper reaches into the SDK's internals. This does not match what Android really does before the app runs: it creates every content provider the manifest declares. The launcher-start test skips this setup entirely. The setup should follow the merged manifest instead, so that the tests start the app as a device would. They would then keep working when providers are added or removed, with no test code tied to a particular SDK.

Today `hostStartsFacebook` in BaseActivityTest grants INTERNET and then sets up `FacebookInitProvider` by name. Before that, it replaces `FacebookSdk`'s executor with a no-op and switches `AppEventsLogger` to explicit-only flushing. `drawerItemsAndHeaderEmail` calls it, and so does `optionsMenuItems` in MenuTest. The StartApp test, which resolves and launches the launcher activity, calls nothing at all. This means the test imports SDK classes only to mimic one provider. Any other provider the app's manifest declares is never created, and the tests do not notice if the manifest changes.

I want a helper, `hostStartsApp`, that reads the package's providers from the PackageManager using `GET_PROVIDERS`. For each entry it loads `info.name`, narrows the class to `ContentProvider`, and creates it with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` matters because the provider then gets its authority and metadata as declared, just as on a device. I choose this over adding another hard-coded `setupContentProvider` call next to the Facebook one, since that would only move the problem along. The reflection and package lookup can throw, so the helper and its callers declare `throws Exception`. I am dropping the executor and flush overrides because they are SDK-specific. Whether any provider now starts background or network work under Robolectric probably still needs a look.

The three call sites change together: the drawer test and the menu test switch to the new helper, and StartApp calls it first so the launched activity sees initialised providers. These tests should pin down that the drawer, menu and launcher flows still pass once every declared provider has been created in the usual way.